The ad types this interstitial web view client relies on, the response model and the web view client base, are being consolidated into one shared ads package. This client still points at the old nested types, so it no longer builds. It needs to work against the shared types, with the same load and failure tracking as before.

Right now the client extends AdComponents.WebViewClientBase and takes its response from AdComponents.AdResponse. In onPageFinished it stores the response and the view under slot 0 of the ad's maps. It then reports the load with response.getId() and confirms the response. The error callback builds "Error receiving a response. " plus the description, reports the failure, and tracks it with the same id. The shared AdResponse exposes that identifier as getAdId(), so both tracking calls have to use it. The shared base class is also called AdWebViewClient, the same as this class. I can't import it without a clash, so I extend app.ads.AdWebViewClient by its full name. I won't rename this class, because InterstitialAd and other callers probably construct it by its current name.

Keeping a local alias for WebViewClientBase would only delay the move. BaseAd, PageLoadClient and InterstitialAd's installWebView are moving to the shared types too, and mixed hierarchies wouldn't fit that signature. The rest of the behaviour stays as it is. A test should check that a finished page stores the response and view at key 0 and tracks the load with the response's id. It should also check that a received error reports the prefixed message and tracks the failure with that same id.